The HTTP client's request and response handling compares its boolean options (the raw-string flag and the form-encoding flag) against `true`. Callers also add casts that their types probably already guarantee. These redundant checks and casts clutter the code and likely raise compiler warnings. They should go, with request and response behaviour left exactly as it is.

In `HttpClientService`, three places use `isNeedToGetRawString == true`: choosing `getRawString` over `get` for GET, casting the body to `ResponseBody`, and picking the payload for the success `APIResponse`. The POST branch similarly tests `isFormUrlEncoded == true`. The `== true` form only matters when a value can be null. If both parameters are plain non-nullable `Boolean`, which I still need to confirm at their declarations, the comparison is noise and Kotlin flags it. Plain `if (flag)` reads better and fails to compile if the type is ever nullable, which makes it the stricter check.

The same cleanup applies in the view models. The `as APIResponse` on `KnowledgeBaseBL.getArticlesList` and the `as String` on `customFields` keys look redundant, but only if those declared types really are `APIResponse` and a `String`-keyed map. I need to check. Once the key cast goes, the comment about non-string keys reaching the outer catch no longer applies.

Nothing changes at runtime in the client. The `ResponseBody` cast stays inside the try, and a null body on success still fails with the real status code. Tests should pin down both flag paths, the code-0 failure, and the 204 case.